The DI setup for the offline timeout and health-check delay depends on koin-core-coroutines, which is not available for the Koin 3.5 we use, so the coroutine-based startup declaration cannot stay. The two named values still have to be registered when Koin starts. They must also match the types their consumers read: the offline timeout is read as a Long.

Right now `declareWithCoroutines` installs a coroutines engine on `Dispatchers.IO` and uses `runOnKoinStarted` to declare "offline_timeout" and "health_check_delay" from a `ConnectionSettings` instance once Koin has started. Both `coroutinesEngine` and `runOnKoinStarted` come from koin-core-coroutines, and that artifact isn't served for Koin 3.5. I could look for another async hook. But that start job only ran after the modules were loaded, so I can declare the values synchronously instead, as long as this function is called right after App's `modules()` call. I still need to confirm that ordering in App. Otherwise `koin.get` fails because the module isn't loaded yet.

I'll pull the values from `IConfigManager` instead of `ConnectionSettings`, using `offlineTimeout()` and `healthPollDelay()`. `ServiceFactory2` reads the offline timeout as a Long, the same type `OfflineTimeoutProvider` gives, so I convert it with `toLong()`. I still need to check what type `healthPollDelay()` returns against whatever reads "health_check_delay". A test should start Koin with the real modules and check that both qualifiers resolve, with the offline timeout coming back as a Long.